Offers (type 3 pushes) should reach a driver only during the GPS hours stored on his record, horaInicioGps to horaFinGps. A window that has not started yet must reject them. A window whose start equals its end must always reject them. A window that runs past midnight and contains the current time must accept them. Nothing in the push reception tests checks this today, so an offer could be stored outside the driver's hours without anyone noticing. That matters because drivers should not get offers while they are off shift. The rule needs an automated test that pins it down.

The reception tests already publish pushes on the driver's personal topic and check what ends up stored. The offer path goes through the same mechanism, and the stored offers can be read back with `dao().fnAllOfertas()`. The hours window is what is unguarded. I still need to check whether the reception path reads `horaInicioGps`/`horaFinGps` and how it compares them to the clock. The test has to say what the rule is, whatever the current code does.

A fixed schedule would make the test depend on when it runs, so I make the hours relative to now. A helper reads the stored driver with `fnBeanConductor`, sets both hours to `LocalTime.now()` plus a number of minutes, formats them as HH:mm, and saves them with `fnConductorActualizar`, asserting that the save succeeded. Offsets of an hour or two keep the cases clear of the minute truncation that HH:mm causes.

The test runs three cases in order:
- **Future window** (now+60 to now+120): one offer is published and I let the dispatcher run for 2500 ms.
- **Zero-length window** (start equal to end): another offer, with the same wait. The intent is that this means "never", not "all day". That reading is easy to get wrong, so the test states it. After both waits, the stored offers must still be empty.
- **Window that crosses midnight** (now-60 to now-120): the start is later in the day than the end, so the window wraps through midnight and contains now. Its offer must be stored, and its service id must be 2003. That service comes from the fixture data I still need to confirm.

I also need wrap-around handled correctly for the future window when the test runs late at night. At around 22:30, now+60 to now+120 itself crosses midnight and does not contain now, and the rule must still reject it. Around 00:30, the backwards window starts at 23:30 of the previous day and still has to cover now. The data setup reuses `PushSolicitudTest.notificacion` for the push content. I also need the `BeanConductor` import and the java.time imports. If the test fails once written, I will fix the reception filter so that a start after the end means a window across midnight and a start equal to the end means closed.